The VIP screen's data-binding class exposes the back layout and the item list a second time, under the single-letter names `d` and `C`, and VipActivity reads those. Readers can't tell what `binding.d` or `binding.C` is. The activity should use the real view names, and the duplicate fields should go.

ActivityVipBinding already declares `backLayout` and `itemList` as final view fields. Its constructor also assigns the same objects to `d` and `C`, which exist only so VipActivity can call `binding.d` for the immersion bar's `titleBar` and `binding.C.scrollToPosition`. The aliases add nothing. They hide which view is meant, and they are a second pair of fields kept in step by hand. I could just rename the aliases, but the binding already has proper names, so I drop the aliases and point the callers at `backLayout` and `itemList`. The topic and login bindings carry the same kind of alias block, so I clean those up in the same pass, along with TopicActivity's comments that mention `binding.b` and `binding.c`.

The behaviour is unchanged because each alias refers to the same instance as the real field. The one risk is that something else still reads `d` or `C` on this binding. I'll search the project so the build doesn't break. There is no runtime logic to test. A compile of the activities, plus a quick check that the VIP title bar and the scroll to a position still work, is enough.